The home screen's tab fragments have names that say nothing about what they hold. The second tab uses ConversionFragment3 and the third uses ConversionFragment2, so class numbers and tab positions don't match. The code even needs a comment warning readers about it. The second tab's fragment also imports runOnAttached under an unclear alias, which makes its click handlers hard to read. I want the second and third tab fragments to have names that describe their content, so the activity's tab wiring reads correctly at a glance. The tabs' behavior and order must stay exactly as they are.

HomeActivity keeps four lateinit tab fields. tabTwoFragment is typed as ConversionFragment3 and tabThreeFragment as ConversionFragment2. In initContent it walks supportFragmentManager.fragments and matches each restored fragment to its field by type. onTabTwoClick and onTabThreeClick check isInitialized to choose between add and show. The numbering mismatch is the reason for the comment in onTabTwoClick explaining that the second tab holds ConversionFragment3. That is a sign the naming itself is the problem. The second-tab fragment starts photo capture, ComicCameraActivity with contentType 55, TextCorrectActivity and ConvertActivity, so TextFragment fits it. The other one becomes ToolsFragment.

I could renumber the classes so they line up with the tabs, but that keeps meaningless names and invites the same confusion later. Renaming by purpose also makes the explanatory comment unnecessary, so I drop it. The rename touches the imports, the two field types, the two `is` branches in the restore loop, and the two constructor calls. The type checks in the restore loop matter most. If one of them is missed, a restored fragment won't be adopted, and the click handler would add a second instance on top of the restored one. Class-name changes also affect fragment restoration from saved state, so an old saved instance naming ConversionFragment2 could probably not be re-instantiated. I accept that, since it only matters across an app update with restored state.

In the TextFragment file, I replace the `runOnAttached as 资源文件夹` import alias with the plain name at every call site, and its behavior stays the same. I also remove the unused `val start = System.currentTimeMillis()` in initContent while I'm there. The layout ids, such as getLayoutId in ToolsFragment, stay as they are. I still need to check whether anything else refers to the old class names, for example ProGuard rules or other navigation code.

A test should confirm that tab two shows TextFragment and tab three shows ToolsFragment. After activity recreation, the fragment manager should still hold exactly one instance of each, and switching tabs should show them rather than add new ones.